In a live room opened from a list, swiping in the side menu does not show the right rooms. The menu should list the remaining rooms from the list plus the viewer's followed rooms from the server, and tapping one should move the viewer into that room.

Right now, loadMenuList in the audience activity builds the menu list and then writes it into decorateViewModel.liveBanners. The side menu reads from recommendRooms, which it gets through recommendList(), so the menu never receives the list. On top of that, onHasMoreResult calls mAdapter.setItems(buildMenuList()), which swaps the pager's own items for the menu window when it should be loading the menu. My fix is to add menuLiveList() to the view model, backed by the same recommendRooms LiveData. The activity then publishes under a name that says what it is, and existing observers of recommendList() still see the data. A separate LiveData would split them. onHasMoreResult should call loadMenuList() instead of touching the adapter.

I still need to confirm that decorateViewModel is a LiveHomeViewModel. I also need to check whether anything else depended on the menu list landing in liveBanners. In LiveViewModel, getLiveHomeList should go through getCurrentLiveRoom, so the menu's next pages come through homeLivePage and the pager's through homeList. The test should open room 9911 from a two-room list, with room 9913 followed, and swipe from the right. It should then assert that the menu shows "Menu B" and "Menu C", and that tapping C lands in 9913.